The subscription-details GraphQL query class is written against base types with unclear short names such as f0_2, a_2, c_2, i_2, g_2, m_2 and a0_2. That makes it hard to read, hard to review, and inconsistent with the other generated operation classes, which are moving onto the standard Apollo API types. I want this query to read as a normal Apollo query, so its contract is obvious to anyone maintaining it. Its behaviour should stay the same: no variables, the same response adapter, and the same Data shape.

Today Android_GetSubscriptionDetailsQuery implements f0_2. Its adapter() returns a_2<Data>, built by passing the generated response adapter and false to c_2.c. rootField() reads Query_root.type and the selections into locals it never uses, then returns a bare i_2(). serializeVariables takes a g_2 writer and an m_2 scalar-adapter set and does nothing, because the query declares no variables. Data implements a0_2. None of these names says what it is, so I map each one to its Apollo meaning from how it is used: the operation base becomes Query, the adapter type becomes Adapter, the writer becomes JsonWriter, the scalar adapters become CustomScalarAdapters, the data marker becomes Operation.Data and the field type becomes CompiledField.

For the adapter I use the obj(false) extension on the response adapter, not a renamed static helper. It reads as idiomatic Apollo and matches how the sibling operations are being rewritten. The false flag carries over unchanged, so Data is still read the same way. serializeVariables stays empty.

Some things still need a look. rootField() here keeps its current body and returns a plain CompiledField(), while the LatestTos and unseen-notifications queries now build theirs with CompiledField.Builder. This class also implements Query without a type argument, unlike those siblings. I need to check that it compiles against the real interface, and whether the root field should be built the same way. Tests should pin down three things: name() still returns OPERATION_NAME, serializeVariables writes nothing to the writer, and adapter() parses a sample getSubscriptionDetails response into Data, including a null pauseSubscription.